The background sync tasks, starting with the one that unregisters the device on user refresh, are written against cryptic names: a config class `o_2`, retry results `q.e`/`q.f`, and lifecycle hooks `n`, `m`, `s`, `l`. Nobody can tell what they mean without digging. The tasks should use the job queue library's readable API and read the push token from the current helper. The device task should also be tagged so it can be managed alongside other scheduled work.

UserRefreshTask builds its base with `new o_2(1000)`. Its run hook `n()` reads the push token through `PushManager.getToken()` when it runs and calls `deleteDevice` with it. `m` is an empty cancel hook and `l` is an empty added hook. `s` returns `q.f` for a `BaseApiException` and `q.e` for anything else. From how the sibling tasks use these names, `o_2` is the jobqueue `Params`, `s` is `shouldReRunOnThrowable`, `q.f` is `RetryConstraint.CANCEL` and `q.e` is `RetryConstraint.RETRY`. I'll override the real hook names, `onRun`, `onCancel`, `shouldReRunOnThrowable` and `onAdded`, so the overrides read correctly and stay tied to the library's API.

Priority 1000 and the retry mapping stay as they are: API errors cancel, everything else retries. I'll tag the Params with `WorkScheduler.JOB_TAG`, as DeviceTokenTask does, so both device-token jobs can be found or cancelled together. The token source moves to `WorkScheduler.getToken()`, and I still need to confirm it behaves like the old getter. The other tasks need the same treatment, and BaseSyncTask probably needs to match. A test should check three things: a `BaseApiException` yields CANCEL and any other throwable yields RETRY, the Params carry the tag, and the token is read at run time, not when the task is constructed.